The nested builder DSL in the billingconductor model classes builds nested values through file-level private vals. These vals have long generated names and each holds a reference to a companion object. The indirection is noise, it repeats in every model file, and it makes the builders harder to read. Nested DSL helpers should call the nested type's builder entry point directly, with the same behaviour.

Today UpdateBillingGroupRequest declares two private top-level vals typed as UpdateBillingGroupAccountGrouping.Companion and ComputationPreference.Companion. The accountGrouping and computationPreference block builders call through those vals to build a fresh nested value. The same pattern shows up in UpdateBillingGroupResponse, and in DisassociateResourceResponseElement for AssociateResourceError. There the val is referenced but not declared nearby, so where it comes from still needs a look. The alias adds nothing, because the companion's invoke(block) is reachable by the type name inside the same package. I'll call UpdateBillingGroupAccountGrouping.invoke(block) and ComputationPreference.invoke(block) directly and drop the vals along with their comments.

The semantics have to stay the same. Each block still builds a brand-new instance and replaces any existing value without merging, as the existing comments say. Nothing public changes, because the vals were private. I need to check the other model files for the same alias pattern, and confirm that no remaining reference to a deleted val breaks compilation. A test should build a request with accountGrouping { } and computationPreference { } blocks and confirm the nested fields are set. It should also confirm that calling a block a second time replaces the first value.